The comments in the double-barrel shotgun procedures, DBShot1 and its sibling DBShot2, describe gameplay through opaque method names. They say "when func_225608_bj_ is true", "one side of func_201670_d" and "the shooter's second coordinate" where they mean sneaking, the client, and eye height. Anyone reading them has to work out what those calls mean before they can tell when the gun fires or reloads. The comments should state these conditions in gameplay terms, so the fire-versus-reload rules and the projectile spawn point are clear at a glance. Behaviour must stay exactly the same.

Today DBShot1Procedure fires when the main-hand item is DBLoadedItem and func_225608_bj_ is false. The class comment and the branch comment say that the reload branch needs the same flag true and a CartrigeItem in the inventory. Spawning sits inside an if on !func_201670_d(), and the comment above it only says "one side". The arrow is placed at func_226280_cw_() minus 0.1, and the comment calls that the "second coordinate". Each of these comments is accurate, but it only restates the name of the call. In this mod the flag is the sneaking check, func_201670_d is the client check, and func_226280_cw_ is eye-height Y rather than plain Y. The "second coordinate" wording hides that last point.

I will reword the comments only and leave the code alone. Renaming calls or adding helper wrappers would mean touching generated-style procedure code across several files for no change in behaviour, and a comment is the cheaper place to carry the meaning. I will keep the facts the old comments got right. One call never both fires and reloads. Sneaking without a CartrigeItem does nothing. The swap, cooldown and sound still run on the client even though spawning is skipped there.

DBShot2Procedure has the same "one side of func_201670_d" wording and its own sneaking note, so I will update those in the same way to keep the two files consistent. Other procedures may carry similar phrasing and still need a look. Nothing executable changes, so no new test is needed. At most, an existing test should still confirm that sneaking with a cartridge reloads and that not sneaking fires.